The switch preference helper that mirrors a URI-backed setting doesn't build against the real AndroidX Preference library. Its change callback takes a Serializable instead of the interface's Object, so it doesn't implement the interface. It also reaches the tree-click listener through fields and methods with unclear names. It should use the public AndroidX API so it compiles and the click is forwarded as intended.

Right now onPreferenceChange in UriSwitchPreference is declared with a Serializable second parameter. Preference.OnPreferenceChangeListener declares that parameter as Object, so the @Override can't match and the class doesn't satisfy the interface. When an intent is built, the code also reaches this.preference.l.i for a listener of an unclear type and calls an unclear l(...) on it. Neither exists in AndroidX's public surface. What it means to do is get the preference manager's OnPreferenceTreeClickListener and invoke onPreferenceTreeClick with the preference. So I'll use getPreferenceManager().getOnPreferenceTreeClickListener() and onPreferenceTreeClick, importing PreferenceManager and dropping the Serializable import.

I'll keep the existing null check on the listener and the (Boolean) cast of the new value unchanged. It still needs a look whether getPreferenceManager() can be null when the preference isn't attached yet. Other classes in the project are moving to real Kotlin, Room and Navigation names in the same way. A test should check that toggling the switch with an intent present calls the tree-click listener exactly once with this preference, and that a null listener is tolerated.